SettingsViewModel opens its shared preferences with a bare 0 as the mode. A comment next to it has to explain that 0 means private mode, which makes the code harder to read. The call should name the mode outright, and behaviour should stay exactly as it is now.

Right now SettingsViewModel calls application.getSharedPreferences("com.tordara.networktracker.free", 0). The comment above it explains that 0 is Context.MODE_PRIVATE and notes that values are read once and later changes are not observed. A magic number that needs a comment to be understood is the real issue here. The other literal-mode cleanups in this effort follow the same idea, such as Html.FROM_HTML_MODE_LEGACY replacing flag 0. Passing Context.MODE_PRIVATE is the same value, so behaviour does not change. It also makes the half of the comment about the mode redundant. I'll import android.content.Context, pass the constant, and drop the mode explanation. I'll keep the note that values are read once and later preference changes are not observed, because that still holds.

The Intrinsics message string already says "ontext.MODE_PRIVATE", so it stays correct. Nothing else in this class needs to change. A test has little to pin down beyond confirming that settings still read and write the same preferences file.